The shortcut view controller no longer compiles against the current shared APIs. The database entry point is now `BsMallDB`, not `AppDatabase`. `UnityPlayerManager` exposes its singleton as a property, not through `getInstance()`. `ShortcutTipDialog.Builder` offers only the plain title and message setters. The controller needs to build again and keep its behaviour: it must still reach the resource DAO and the Unity player and still show the confirmation dialog when a shortcut changes.

Today `KBNShortcutViewController` resolves its resource DAO lazily through `AppDatabase.getInstance().resourceDao()`. It gets the Unity player manager through `UnityPlayerManager.getInstance()`. When a shortcut status change needs confirmation, it builds a `ShortcutTipDialog` with `setTitle_2`/`setMessage_2`. Callers elsewhere, such as `ShortcutProxyActivity`, the KBN setting view model and the wallpaper service, are moving to `UnityPlayerManager.instance` and `UnityWallpaperManager.instance`. The database class and the dialog builder are probably being reworked alongside. So this file needs the same treatment: import `BsMallDB`, call `BsMallDB.getInstance().resourceDao()`, and read `UnityPlayerManager.instance`. Both stay behind `by lazy`, so nothing resolves until first use.

For the dialog I switch to `setTitle(title)` and `setMessage(message.orEmpty())`. The message is nullable here, and the remaining setter should probably get a non-null string. `orEmpty()` keeps a missing message from crashing and shows a blank body instead. I'd rather do this than add a null check that skips the dialog, because the positive button still has to record the choice via `PreferencesUtils.setShortcutChangeDialogStatus`. I still need to confirm the exact parameter type of the new `setTitle`. A check should confirm that the dialog still appears with title and message, and that the status is saved on "yes".